In BitmapFont's text drawing routine, the local flag that records whether text is too wide and will be truncated with two trailing dots is named `center`. The name suggests horizontal centering, which it has nothing to do with, and it makes the alignment and truncation logic confusing to read and maintain. Rename it to describe its real meaning, with behaviour unchanged.

The drawing method measures the text with getTextWidth and sets a boolean to true when textWidth exceeds maxWidth, forcing it false when maxWidth is -1. Every later use of that boolean concerns truncation. With the HCENTER (1) or RIGHT (8) flag, it decides whether x is shifted by maxWidth or by textWidth. It also shrinks maxWidth by two dot widths, and after the glyph loop it draws two '.' glyphs. The comment above it already talks about text being "cut", yet the variable is called `center`. That is misleading right next to the HCENTER branch, where a reader could easily think it toggles centering.

I'm renaming it to `cut` to match the existing comment's wording. A longer name like "truncated" would also work, but `cut` keeps the comment and the code consistent. This is a pure local rename, so nothing outside the method is affected. Every reference has to change together, or the code won't compile. No behaviour changes, so existing rendering tests, if any, should pass unchanged. There is no new edge case to pin down beyond what the truncation logic already does.